In the promotion search list, when a row's validity dates fail to parse, a toast appears but the row keeps showing the date range left over from whichever promotion last used that recycled view. Users then see wrong dates for that promotion. Such rows should show an empty date field instead.

In onBindViewHolder, tvLoyaltyDate is set only inside the try block, and only after both getApplFromDate and getApplToDate have gone through AppUtils.formatOnlyDate. If either call throws ParseException, the catch block shows a toast and leaves the view untouched. Because RecyclerView reuses holders, the text on screen is then the previous promotion's range. The comment in the code even says so, which makes this look like something that was never handled rather than something intended.

The simplest fix is to clear tvLoyaltyDate to an empty string before the try, so every bind starts from a blank state. Setting the text in the catch block would also work. I prefer resetting up front because it guards any path that skips the setText call. The toast stays as it is. I'll update the comment so it says the view is left blank. A test should bind a row with valid dates, then rebind the same holder with an unparseable date, and check that tvLoyaltyDate is empty.